The merge account screen reports an "infor_integrate_click" event with status "fail" as soon as it opens, before the user has tried anything. The first composition runs with success false and counts as a failure, which inflates failure numbers in analytics. A failure should be logged only when the success flag actually changes to false after the screen is shown, and success logging and navigation should stay as they are.

The LaunchedEffect in MergeAccountScreen is keyed on uiState.success. As its comment says, it runs on first composition and again whenever the flag changes. When success is true it logs a success event and calls service.startHome. Otherwise it logs a fail event. On entry, success is presumably false, so the else branch runs right away and records a spurious failure. I want the first run skipped for the fail event only. I'll keep a remembered mutableStateOf(true) flag, log fail only when the flag is false, and clear it at the end of every effect run. The success branch stays untouched, so if the screen opens with success already true it still logs and navigates.

A plain var would not survive recomposition. Changing the effect key would also change when success fires, so I'm not doing that. Because the flag lives in remember, a configuration change that recreates the composition will skip the fail log once more, which is probably acceptable. A test should pin down three things: no fail event on the initial false state, a fail event when success goes true then false, and success behaviour unchanged.